Several local variables and parameters in CodecSelector have names that say nothing about what they hold, and some point the wrong way. The constructor takes "target", "value" and "kind" for an event time, a format and a decoder reuse evaluation. getScore keeps its result in "surveyScore". fromBundle reads width, height, rotation and pixel ratio into variables named after selection overrides and disabled renderers. A reader can easily pass the arguments to VideoSize in the wrong order. The names should match what each value is. Behaviour must stay exactly the same.

Right now CodecSelector works, but its names get in the way. The second constructor takes an EventTime, a Format and a DecoderReuseEvaluation, and does nothing with them. Its parameters are still called target, value and kind, which tell the caller nothing. getScore gives 1 to names that start with "OMX.google" or "c2.android". It gives -1 to "OMX.MTK.AUDIO.DECODER.RAW" when Util.SDK_INT is below 26, and 0 to everything else. That result is stored in surveyScore, which has nothing to do with codecs. fromBundle is the worst case. It reads FIELD_WIDTH into selectionOverride, FIELD_HEIGHT into rendererDisabled, FIELD_UNAPPLIED_ROTATION_DEGREES into disableOnHeldString, and the float ratio into disableOnHeldIntArray. It then passes them to VideoSize as ratio first, then width, height and rotation. With those names, nobody reviewing the call can tell whether the order is right.

I plan to rename and nothing more. The constructor parameters become eventTime, format and decoderReuseEvaluation. The score variable becomes score. The bundle locals become width, height, unappliedRotationDegrees and pixelWidthHeightRatio. I could fold the getScore branches into one expression or inline the bundle reads into the constructor call. But a pure rename is the easiest change to review. It also keeps the separate named reads, which is what makes the VideoSize argument order checkable. The defaults stay as they are: 0 for the three ints and 1.0f for the ratio. The comparison against SDK level 26 and the codec name strings also stay unchanged.

The same cleanup is worth doing in the other listener classes that share this pattern of target/value/kind parameters and "reference" locals. Examples are StateMapper, ReleaseCallback, ActionSink, ListAction, ObjectAction and SourceAction. Where a doc comment names a parameter, as in ObjectAction or TransferCallback, the comment has to follow the new name. Parameter names do not affect callers in Java, so call sites should not need edits. Probably still worth a compile of the whole project.

A test should confirm that getScore still returns 1, -1 and 0 for the three cases, including the SDK boundary. It should also confirm that a bundle round-trip through fromBundle yields a VideoSize with width, height, rotation and ratio in their proper fields, plus the defaults when keys are missing.